When a server answers requests such as WMS GetCapabilities with an error status, the first couple of calls fail with the expected service exception. After that, further requests to the same server hang instead of failing. Each failed request should report its error code and not leave later requests stuck.

validateHttpResponseStatus throws EsriServiceException in two places. One is when the status code is at or above SC_BAD_REQUEST or there is no entity. The other is the later branch that takes its message from the status header. In both cases the response entity is never read, so the pooled connection is never handed back to the manager. The client seems to keep only two connections per server. If so, a third request waits for a connection and never gets one. The fix is to consume the entity with EntityUtils.consume before each throw. That releases the connection whether the body is present or null, and consume accepts null. Closing the connection outright would also free the slot, but consuming lets the connection be reused.

Consume can throw IOException, so the method now declares it. Its callers need a check that they already handle or declare IOException. A test should start a local server that returns 500 with a short body. It should then run three GetCapabilities calls in sequence on one thread and expect three 500 codes within a bounded wait, so a leaked connection shows up as a timeout rather than a hang.